In the connectivity helper, the Wi-Fi and mobile checks both hold their network in a local called lActiveNetwork. That name suggests the currently active network, but each method actually asks for one specific transport type. The local names should say which network each method inspects, so readers don't misread the logic. Behaviour must stay the same.

Right now the Wi-Fi method calls mConnectivityManager.getNetworkInfo with ConnectivityManager.TYPE_WIFI, and the mobile method calls it with TYPE_MOBILE. Each method then reports connected only when the returned NetworkInfo is non-null, isConnected() and isAvailable(). The problem is that both store the result in lActiveNetwork. That name echoes getActiveNetworkInfo, which returns whichever network is the default. Someone reading these methods could assume they compare the active network's type, when they really query a fixed transport whether or not it is the default. I am renaming the locals to lWifiNetwork and lMobileNetwork, keeping the existing l prefix convention.

This is purely a rename. The null guard on mConnectivityManager, the calls and the boolean conditions stay exactly as they are. The rename needs nothing else in this file, and the other changes going in alongside it still need their own look. Existing tests for both methods, covering a null manager, null NetworkInfo, and connected versus available combinations, should pass unchanged.